The CompetitiveGoalsFragment calls its pull-to-refresh layout and its grouped adapters through short, unclear method names such as T, n, Q0 and n0. Nobody reading the fragment can tell what these calls do: registering a refresh callback, ending the refresh animation, setting a header-click handler, or refreshing the adapter's data. The sibling fragments in the same package are being moved onto the descriptive API names, so this fragment should make the same move. Behaviour must not change. Pull-to-refresh, group header expand and collapse, and the recommendation list should all work exactly as they do now.

Today the fragment hooks onRefresh into the SmartRefreshLayout with refreshLayout.T(this::onRefresh). It calls refreshLayout.n() in both the onResponse and onFailure callbacks of the match request to stop the spinner. It registers header-click lambdas on the goals and recommend adapters with Q0, and it calls recommendAdapter.n0() after expanding the first recommended group. I can only read these names from how they are used. In the sibling fragments the same calls are moving to setOnRefreshListener, finishRefresh, setOnHeaderClickListener and notifyDataChanged, so I'll use those same names here.

Every change here is a one-to-one rename, and the arguments stay as they are. The method reference this::onRefresh and the three-argument lambdas (adapter, holder, groupPosition) already fit the descriptive functional interfaces, so no listener bodies need rewriting. Unlike BjsWLFragment and BjsScoreFragment, this file uses no anonymous inner classes tied to odd type names like h7.d or d7.j_2. That means I probably need no new imports and no stale imports to remove, though I should still check the import block for anything unused. I'm choosing a rename over wrapping the odd calls in local helper methods. Helpers would hide the unclear names but leave them in place, and they would break the consistency the other fragments are moving toward.

The thing to verify is that SmartRefreshLayout and GroupedRecyclerViewAdapter actually expose these descriptive methods with the same semantics. If finishRefresh isn't the same operation as n(), the spinner could get stuck. A useful check is that pull-to-refresh ends the spinner on both a successful response and a failed one. Tapping a goals or recommend header should still call onGoalsGroupClick or onRecommendGroupClick. After recommendations load, the first group should show expanded.